The activities and adapters cast every findViewById result by hand, for example (Button), (TextView), (WebView), (LinearLayout) and (XListView). The compiler and lint flag these casts as redundant, because findViewById now infers its return type from the assignment. The casts add noise and warnings across the project, and they should go in every place so the view lookups read cleanly and consistently.

In PetroInfo.onCreate, btnPlay, headTitle, btnReturn and webInfo are each assigned from this.findViewById with an explicit cast. With a compile SDK whose findViewById is declared generic as <T extends View> T, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The behaviour stays the same: a wrong view type still fails at runtime at the assignment, and a missing id still returns null. I drop the casts only where the result is assigned directly to a typed variable. A chained call such as findViewById(...).setX() would still need a cast or a type witness. None appear in this file, though that is worth a quick check elsewhere.

The same cleanup goes to SangShow, PetroList, SanzijingIndex, MainActivity, both adapters' ViewHolder setup and XListView's header and footer lookups, so the style matches across the project. The holder=(ViewHolder)convertView.getTag() casts have to stay, because getTag returns Object. No new tests are needed. A clean compile without redundant-cast warnings, and launching each screen, are enough.